The time-stamp helper uses snake_case, C-style local names like am_pm and s_am_pm, and a variable called date that actually holds a time of day. Rename these locals to conventional Java camelCase names that say what they hold. The output must stay exactly the same.

Right now the method reads minute, hour and AM_PM from a Calendar. The hour is mapped so that 0 reads 12. The AM_PM value goes into am_pm and is turned into "AM" or "PM" in s_am_pm. Then it builds an unpadded 12-hour string in a local named date, logs it under "Inside Service" with the prefix "Date ", and returns it. The names break Java convention, and "date" is misleading because the value holds no date at all. I'll rename them to amPm, amPmText and time. Nothing else in the method changes.

The log tag and the "Date " prefix stay as they are. Other code or log filters may match those strings, so changing them would be a visible behavior change, not a rename. That includes the unpadded format, where 3:05:09 PM prints as "3:5:9 PM". A test should fix a Calendar at known times, including noon and midnight, and check the exact returned string.